The resource loader pool and its worker classes are hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramResLoadListener and localThread. Give them descriptive names so the code is easier to follow and review, with no change in behaviour.

ResLoaderPool's constructor takes paramInt and paramResLoadListener, which say nothing about their roles. I'll rename them to count and listener, assigning through this. In the start loop, a local localThread is created only to call start on it, so I'll start the new Thread on the loader directly. The same naming clean-up goes into BitmapLoaderCustomer and ResLoaderCustomer so the three classes read consistently. In handleTask that means task, in and saved, and e or t in the catch blocks.

This is purely a rename. The loaders array stays a BitmapLoaderCustomer[] typed as ResLoaderCustomer[], and the existing comment about ArrayStoreException still applies. I'm not changing that, the empty isCacheable branch, or the close-time sneakyThrow path. Renaming the constructor parameter to listener shadows the field, so every assignment must use this.listener. A test should pin down unchanged behaviour: start() creates one running BitmapLoaderCustomer per slot, wired to the given listener.